In the suggestion sheet, a stored suggestion can only be tapped, which opens it on the sheet's second page. The sheet gives no way to change it. To fix a title or a prompt template, the user has to delete the suggestion and add it again. A long press on a row should open that suggestion in the same editor the add actions use, already filled with its current values. Saving should write the change back, and the list should reload so the new title shows.

Today SuggestionListFragment builds an OptionBar with two add actions, "+ Page" and the input variant, and each calls addSuggestion with a type. Below the bar it puts a ListView backed by an ArrayAdapter, with an item click listener that opens the tapped suggestion on the sheet's second page. The editor is only reached through the add path, so there is no long-click listener and no route into the editor for an existing suggestion. That gap is the whole need.

I won't add a separate edit screen or a context menu. Instead I'll funnel everything into one method that opens SuggestionEditFragment with arguments. The add actions will pass SuggestionEditFragment.createTypeArgs(type), and the long press will pass arguments naming the stored suggestion, so the editor loads it. Reusing the editor keeps one save path and one reload hook, since the list already reloads after the editor saves. I still need to confirm how the editor loads a suggestion by id and whether its save updates the stored record rather than inserting a copy. The existing test, which edits a stored suggestion's title through the editor's confirm dialog, suggests the update path exists. The class doc needs rewording so it mentions the long press.

Edge cases: the long-click listener should return true so the press does not also fall through as a tap. The position it gets must map to the adapter item, with no header offset. After the save, the reload has to actually replace the row text, not just leave the old item in the adapter.

For the test, I'll pull the sheet-opening steps out of the existing add test into a helper that returns the list fragment. That helper taps "Suggestions" in Shell's menu, finds the SuggestionSheetFragment and waits for its child list to have a view. The add test can then get the sheet through requireParentFragment. The new test inserts a suggestion with a random title and opens the list. It waits for rows and finds the ListView as the root's second child, after the bar. It fires the long-click listener on the last row and waits for the editor to show the stored title. Then it sets "New" and clicks Save, and waits until the editor is gone and the adapter item at that row reads "New". That covers the prefilled load, the save and the reload.